The garage onboarding container hard-codes raw numeric resource IDs for the delivery-step drawable and strings, the happiness-step drawable and strings, and the two link-text strings mapped to help topics. Nobody can tell which image or text a number means. Any regeneration of resource IDs would also silently point these at the wrong assets. The same problem exists in the home onboarding container and the Wi-Fi network fragment. I want these references expressed as symbolic, named resource references so they stay correct and readable, with no change to what the user sees.

Right now garageWelcomeSteps builds a WelcomeStep with literal integers for the icon, title and body (2131231082, 2132017309, 2132017310). GarageHappinessWelcomeStep passes 2131231081, 2132017307 and 2132017308 to its super constructor. getLinks puts 2132018868 and 2132019209 as keys for APP_ELIGIBLE_CITIES and APP_HAPPINESS_GUARANTEE. Those values are only meaningful against one particular build of the generated R class. If resources are added or reordered, they would resolve to unrelated drawables or strings, and no compiler error would flag it.

The fix is to import com.amazon.cosmos.R and replace each literal with a named R.drawable or R.string field. I am not adding a separate constants table, because R is already the canonical mapping. A second layer would just duplicate it and could drift. This needs matching resource entries, for example ic_garage_delivery_step, ic_garage_delivery_happy, and the garage_oobe_on_boarding_container_* strings. I still need to confirm those names exist in the resource files, or add them, with the same content the old IDs pointed to. The same treatment applies to HomeOOBEOnBoardingContainer and WifiNetworkFragment, including the device-type label switch and the toolbar text. Other files likely carry the same pattern and need a look too.

Nothing about behavior should change. The step order, the "BO_WELCOME_IN_GARAGE_DELIVERY" screen tag, the 0 argument and the link-to-help mapping all stay the same. SparseArray keys are now R.string values, so whatever consumes getLinks must look links up by those same IDs, which it should already. A useful test asserts that getLinks returns exactly two entries keyed by the named string resources, mapped to the expected HelpKeys. It should also check that each garage step references the intended drawable and strings, so an accidental swap between the _2/_3/_4 variants gets caught.